In a live room's chat list there is no test that a speaker's name on their line can be tapped to bring up that person's user card. A viewer should be able to tap the name on someone else's message and get a profile card that shows that user's details as the server has them. This is a core social path in the room, and nothing guards it today. If the name span stops opening the card, or the card never fills in the name, nobody would notice. I want this behaviour covered end to end from the viewer's side.

RoomChatTest already has a flow in which Alice logs in, creates a room through ChatRoomApi.createRoom and sends a message. The test then opens the room in the live layer, waits for the text_message_list RecyclerView to fill and checks that the line text contains what she said. That covers rendering only. Tapping the speaker's name is not exercised, so a regression in the clickable name or in the profile dialog would pass unnoticed.

I'll add a test that reuses that setup. Alice posts, then Bob logs in, live.signedIn is set to 102, and the room opens. I take the text view of row 0 through LiveRoomUnderTest.row and read its text as a Spanned. I assert that it carries exactly one UserNameSpan, so I'm testing the real clickable name on the line. Then I call onClick on that span with the line view. That is simpler than computing touch coordinates, and it still runs the production click handler. After idling the main looper, ShadowDialog.getLatestDialog() should be a ProfileDialog and should be showing. The profile comes from the server, so the name field may fill in after a delay. I wait for R.id.name to read "Alice" and then assert it, rather than checking at once. At the end I dismiss the card so no open dialog leaks into later tests.

This needs imports for Spanned, UserNameSpan and ProfileDialog. The test pins down four things: there is exactly one name span, the click opens a ProfileDialog, the dialog is showing, and it shows the server-side name. Separately, GiftHotUpdateServiceTest replaces the SDK context's MobClick and login helper and never restores them. That could leak into tests like this one, so it should save both before swapping and put them back in its finally block.